The framework's event listener contract still refers to the event type as Event2. That name is an awkward leftover and spreads through every listener in the app. The event type should be called Event everywhere, so the listener API reads naturally and all implementers agree on one name.

EventListener's onEvent takes an Event2, and its doc comment also says Event2. Every implementer therefore imports com.cyderix.zaframework.core.events.Event2 and overrides onEvent(Event2 ...). That includes SubscriptionSettingsFragment2, which checks for SUBSCRIPTION_REACTIVATE_FAILED and resets its buttonReactivate progress indicator. Once the interface parameter becomes Event, each override has to match or it stops compiling. So in this fragment I switch the import and the onEvent signature to Event and leave the body as it is.

Across the app this is a mechanical rename, Kotlin overrides included (onEvent(anUpdate: Event?)). One trap is classes that already have their own type named Event. EventStore extends AccountList<Event>, so it cannot import the framework Event as well. There I use the fully qualified name instead of an alias or a second simple-name import. Other files with the same clash probably need the same treatment and still need a look. Behaviour should not change. The real test is that the project compiles and that dispatch still reaches each listener once, with getType and getData unchanged.